Some local names in the contents list fragment say the wrong thing. The factory parameter is called `subRubricId`, yet it is stored as the "rubricId" argument. The loop variable `lastIssue` holds whichever issue is being checked, not the last one. These names mislead readers. Rename them to match what they hold, with behaviour unchanged.

`newInstance` takes a parameter named `subRubricId` and puts it into the bundle under the key "rubricId". Whatever reads that argument later treats it as a rubric id, so the "sub" prefix suggests a distinction the code does not make. In `getContentIdsForFetchRequest`, the variable `lastIssue` is reassigned on every pass through `getRelatedContentIdsList()`, holding the issue for index i. The loop stops at the first one where `isNil()` is true and records that index as `startIndex`, so "last" is simply wrong. I rename these to `rubricId` and `currentIssue`. The same kind of rename is going on in the other fragments, where names like `corporateLogin` and `documentCount` also don't match their contents.

These are purely local renames, so the bundle key, the method signature's type and the loop logic all stay the same. Callers pass the argument by position, so none of them need edits. No new test is needed. Existing behaviour, where `startIndex` stays 0 when no issue is nil, should hold as before.